Several Robolectric test classes each keep their own private copy of the same small helpers: formatting a date some days from today as dd/MM/yyyy, tapping a view and idling, picking a context-menu item, and pausing and resuming the main screen. These copies drift apart, and the expenses version of the tap does not even check that the click was handled. The tests should share one version of each helper, so that behaviour is consistent and future tests can reuse them.

In StatisticsTest, a private daysFromToday builds the seed dates. It adds days to Calendar.DATE and formats with SimpleDateFormat "dd/MM/yyyy" in the default locale. ChartsTest's day does the same with DAY_OF_MONTH. DATE and DAY_OF_MONTH are the same Calendar field, so the output does not change. I will put one date(int daysFromToday) on AppStart next to click, contextItem and backTo. In this file the four seed calls will use AppStart.date(-200), (-60), (-10) and (-5). With daysFromToday gone, the SimpleDateFormat and Locale imports are unused and go as well. Calendar stays imported, since other code in the file probably still uses it; I'll check.

I'm putting these on AppStart instead of a new utility class because every test already calls AppStart.startApp and AppStart.idle there. backTo will take an Activity, not a MainActivity, so any screen can use it. The shared click asserts that performClick returned true, which tightens the expenses copy. Those tests need rerunning in case a click there was silently not handled. SettingsTest, ExpensesTest, ChartsTest and ChargesTest must switch to the shared helpers, and their unused InstrumentationRegistry imports should go. No new assertions are needed: the existing statistics seeds and chart day labels should keep passing unchanged, which shows the shared date matches the old output.